The statistics screen's code is harder to read than it needs to be. Names are misleading: the running total over every stored day is called a week-or-month total, and arrays that hold per-weekday and per-month sums are called averages. Local averages share a name with the fragment's overall average, so the percentage lines only work because of an explicit `this.`. There is also dead weight: an unused local and an import kept only for one temporary, plus appends that add nothing. Please tidy this so the code says what it does. The screen's behaviour and output must stay exactly the same.

The fragment loads every stored day with StepStorage.loadDays and loops once over all of them. That loop adds up the steps, picks the best day with a strict comparison, and counts the days at or above AppSettings.goal. The running sum is named weekOrMonthSteps and the goal counter goalAchievedWeekOrMonth, but nothing limits the loop to a week or a month. It covers allRecords. So the names describe a filter that does not exist. I want totalSteps and goalAchievedDays, which match what the average (totalSteps / allRecords.size()) and the "N x" label really use.

The weekday and month sections have two naming problems. First, averageStepsByDay and averageStepsPerMonth hold sums. The division by countByDay or countsPerMonth happens later, so I rename them stepsByDay and stepsByMonth. Second, the local double averageSteps inside each block hides the int field averageSteps. The percentage math is right today only because it writes this.averageSteps for the baseline. One missed `this.` would make every difference print as +0%. Calling the locals dayAverage and monthAverage removes the hiding. The reference to this.averageSteps can stay as it is: it is correct, and it now plainly points at the overall baseline, which the existing comment says must be set before these sections run. In the hourly loop, arr and i become stepsAtHour and steps, which is only for readability.

Next, the dead code. onCreateView reads SummaryBindingBase.LOCAL_FIELD_COUNT into a local, bindingId, and never uses it, so it goes. After that I still need to check whether anything else in the file uses SummaryBindingBase; if not, its import goes as well. The SQLiteDatabase import is only there for the db temporary. I could keep the two temporaries, but they serve only to issue one rawQuery, so I chain DatabaseHelper.getInstance(requireContext()).getReadableDatabase().rawQuery(...) into one expression. The cursor is still passed to StepStorage.readHours and closed right after, so its lifetime does not change. The hour value builders call .append("") after appending an int. That adds nothing to a StringBuilder, so I drop it in both the 0–11 and 12–23 loops.

I also thought about going further: pulling the weekday and month loops into a shared helper, since they are nearly the same. That would change the structure, and the two differ in small ways (weekday names versus StepStorage.MONTH_NAMES, and separators at index 6 versus 11). The goal here is renaming and removing dead code with no change in behaviour, so I leave the structure alone. The same kind of tidying is going into the sibling fragments and adapters, but each file stands on its own.

Edge cases to keep: a tie for best day still keeps the earliest record. Integer division for the overall average still truncates. The cast to int on the percentage still truncates toward zero. Weekdays and months with no records still get no line. Nothing about the text-view IDs or the label formatting changes. I also need to check that no identifier I pick clashes with another field in the fragment.

A test should check that the screen's output is the same for a fixed set of day and hour records. It should cover the average, the best day and its date, the goal count, the two hourly columns, and the weekday and month percentages. One case should have a weekday average above the overall average and one below, with a known sign and value. That shows the baseline is the field and not a local. Another case should have empty weekdays and months, to confirm they are still skipped.